The photo grid on the suggestion/feedback screen marks the add tile and picked-photo tiles with bare numbers: 0 for the add tile and 1 for a local picture. These numbers appear when the grid is seeded, when the add tile is put back after a photo is removed, when the list is rebuilt from the selection, and in the click switch. The type values should be referred to by the names the photo item model already defines, so every site agrees with the model. Behaviour should not change.

Right now the activity writes item types as literals. The grid starts with new PhotoMultiItem("", 0). The click listener switches on getItemType() with case 0, which opens SelectPhotoDialog, and case 1, which previews the selection from index 0 with GlideUtils.previewPhoto. The removal path puts back a ("", 0) tile when CatUtils.isHaveCamera reports no add tile. showPhoto builds type-1 items from CatUtils.getRealPath and appends a type-0 tile when fewer than 4 photos exist. Nothing ties these numbers to the values the adapter and the item model expect. If the model's constants ever change, the activity would quietly build tiles the adapter renders wrongly, or taps would fall through the switch.

PhotoMultiItem exposes TYPE_CAMERA and TYPE_LOACL_PICTURE. The second name is misspelled, but it is what the model uses, so I reference it as is. Renaming it would touch the model and every caller, which is beyond this cleanup. I also keep a plain switch rather than an if chain. The case labels need compile-time constants, and these fields probably are static final ints. I'll confirm that in PhotoMultiItem, because otherwise the switch won't compile. I should also check that TYPE_CAMERA equals 0 and TYPE_LOACL_PICTURE equals 1. The comments near the seed and the click handler still speak of type 0 and type 1, and they stay accurate only if those values match.

Other places still worth a look are CatUtils.isHaveCamera and PhotoAlbumAdapter's layout registration, which may compare against literals too. The cap of 4 and the "always start at index 0" preview stay exactly as they are. A test should check three things. The seeded list holds one TYPE_CAMERA item. showPhoto with 4 selections adds no add tile, and with 3 it appends one. Tapping each tile type reaches the same branch it reached before.